A user whose company id happens to end in 0 (for example 10 or 120) is treated as having no company. The manager keeps trying to create a new company instead of editing theirs, payment is blocked, and home keeps nagging them to add one. Only the literal id "0" should mean "no company".

Several places decide whether the user has a company by checking StaticInfo.CompanyId.endsWith("0"). In CompanyManagerActivity that chooses between posting a new company and updating the existing one. PaymentActivity uses it to decide whether to go on to SettlementActivity, and HomeActivity uses it, together with isFristAddCompany, to switch to the company tab. The sentinel for "none" is the string "0", but endsWith also matches every real id that is a multiple of ten, so roughly one user in ten gets the wrong path. I'm replacing each check with equals("0") rather than parsing the id as a number, because the sentinel is stored and compared as a string everywhere. Other endsWith("0") uses of CompanyId elsewhere still need a look.

The existing test only asserted that the id wasn't a one-character value ending in 0, which never exercised the bug. Its new version should first register enough filler companies through the stub server so that the created company's id ends in 0, noting that a register takes two ids. It should then assert that CompanyId ends in 0 but is not "0", and that the follow-up edit flow still behaves as it does for an existing company.